When the setup helper tool runs without a console (in an IDE or with input piped in), answers to successive prompts get lost. Only the first read sees its input, and later prompts come back empty or wrong. That makes scripted or IDE-driven setup unusable. Every prompt should receive its own line of input.

When `console` is null, the read method builds a new `BufferedReader` around `System.in` on every call and reads one line from it. A `BufferedReader` fills its buffer with as much as is available, and with piped input that is probably several lines at once. The first reader takes one line and keeps the rest in its buffer. That reader is then thrown away along with those lines, so the next prompt's fresh reader finds the stream already drained past what it needs.

The fix is to create the reader once and reuse it. I keep it in an instance field, `stdin`, and create it lazily the first time the no-console branch runs, so the console path stays as it is. I leave it open, since closing it would close `System.in`. End of input still makes `readLine` return null, as it does now. A test should pipe several lines into the tool and check that each successive prompt gets the matching line.